On devices without telephony, such as Wi-Fi-only tablets, the audio list's long-press context menu still offers a "set as ringtone" item (`audio_context_menu_ringtone`). Picking it makes no sense when the device cannot ring. The item should only appear when the device has a phone radio, and the other context menu items should stay as they are. The test suite should cover both cases so this does not regress.

Right now the test helper `hold(row, title)` builds a `ContextMenuBuilder`, calls `screen.onCreateContextMenu` with an `AdapterContextMenuInfo` for the row, and then scans for the matching title and selects it. The existing ringtone test uses this to check that choosing the ringtone entry sends an intent to `SetRingtoneService` carrying the audio item, folder and ringtone type 2. Nothing checks what the menu contains when the device has no phone. I suspect the screen adds the ringtone item unconditionally, so it needs to consult the `TelephonyManager` (probably its phone type) and skip that item when the type is `PHONE_TYPE_NONE`. That production check still needs a look before the test can pass.

For the test, I am splitting the menu construction out of `hold` into a small `contextMenu(row)` helper so I can inspect the built menu without selecting anything. After the existing positive path, I set the shadow `TelephonyManager` phone type to `PHONE_TYPE_NONE`, rebuild the menu for row 0, assert that no item's title equals the ringtone string, and assert that the total size is 4. The size check guards against the ringtone entry being dropped together with unrelated items, or swapped for a different entry. Running the positive case first keeps the default-telephony behaviour covered in the same test.